In the shopping cart list, tapping an item's checkbox, delete button or row, or changing its amount, can reach the listener while the item is being removed or the list is changing. The callback then gets a position of -1 and acts on a nonexistent entry, which can crash or corrupt the cart. Interactions with rows whose position is not currently valid should be ignored.

Each row's click and amount-change handlers in ShoppingCartAdapter call holder.getAdapterPosition() and pass the result straight to the listener: onCheckChanged, onDeleteClick (also used when the amount drops to 0), and onItemClick. During a removal animation, or after data changes before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. The listener probably indexes its cart list with that value, which would throw or hit the wrong item. A fast double tap on delete is the likely trigger: the first tap removes the item, and the second one arrives for a holder that no longer has a position.

I'm putting the NO_POSITION check at the top of each of the four handlers and returning early. I don't want to cache the position from bind time, because it goes stale once items move. In the amount handler the check has to come before the amount == 0 branch, so that neither the delete path nor the quantity path runs. Nothing outside the adapter needs to change. A test should confirm that triggering each handler on a holder whose adapter position is NO_POSITION never calls the listener, while normal taps still pass the correct position.